The traceroute hop list binds each row by reading the hop model's fields directly, and it treats the hop status as a bare integer. Completion is a magic "status 2", and the status switch goes through an unclearly named helper to turn that int into a case number. This keeps the model from hiding its state and makes the status logic hard to read and easy to break. The row binding should go through the hop model's public accessors and compare against a named, typed status. Each row must still show exactly what it shows today.

Right now `onBindViewHolder` in `MTRHopAdapter` reads `hop.hopNumber`, `hop.ipAddress`, `hop.hostname`, `hop.ispInfo`, `hop.geoInfo`, the RTT fields and `hop.packetLoss` as plain fields. Status is an int. The completed branch checks `hop.status == 2`. The icon and progress switch runs `hop.status` through `SolverVariable$Type$EnumUnboxingSharedUtility.ordinal`. That helper's name says nothing about hops, and it means there are two separate encodings of the same state in one method: a raw int compared to 2, and an "ordinal" from a helper whose mapping I can't confirm from this file. If the model's status becomes a proper enum with accessors, this adapter no longer compiles, so it has to move in step.

The fix is to read every value through the getters: `getHopNumber()`, `getIpAddress()`, `getHostname()`, `getIspInfo()`, `getGeoInfo()`, `getRttAvg()`, `getRttMin()`, `getRttMax()` and `getPacketLoss()`. Status comes from `getStatus()`, which returns a `HopStatus`. The completed check becomes `hop.getStatus() == HopStatus.ACTIVE`, and the switch becomes `hop.getStatus().ordinal()`, with the odd import dropped.

I could have kept the int and hidden it behind a named constant. But the switch already thinks in ordinals, so a real enum is the honest type. It also lets the completed check say which state it means instead of relying on a number.

The main risk is that the two status checks drift apart. The completed branch now depends on `ACTIVE` being the completed state, and the switch cases 0 and up depend on the enum's declaration order. I have to check that the `HopStatus` order lines up with what each case does. Case 0 shows the progress wheel and hides the status icon, so the first constant must be the in-progress state. The case that shows completed stats must also be the ordinal of `ACTIVE`. I'll look at the enum and the remaining cases together rather than trust the old helper's mapping.

There is also a new failure mode. The int status could never be null, but `getStatus()` could be if the model allows it, and then `.ordinal()` throws. I need to confirm the model always sets a status. The other logic stays the same:
- The hostname is shown only when it is non-null and differs from the IP, and the GONE branch still resets recycled holders.
- A null `getGeoInfo()` and a null location text both fall back to `mtr_unknown`.
- Loss is formatted with `%.1f%%` in both branches.
- The `String.format` calls keep using the default locale.

Other call sites that read the model's fields or its callback properties need the same treatment. One click listener already moves from raw `onConfigToggle` access to `getOnConfigToggle()`, cast to `Function1` or `Function2` depending on the item kind. Anything else that touches `MTRHop` fields or compares its status to integers probably needs a search.

A test should bind a completed (`ACTIVE`) hop and check the latency text ("… ms"), the range text ("min - max") and the loss text. It should bind a non-completed hop and check "* * *", "* - *" and the loss still formatted. It should cover a hostname equal to the IP, a hostname that differs, and a null hostname, including the case where a recycled holder goes from visible to GONE. It should cover null geo info and null ISP info falling back to unknown. Finally, for each status value, it should check the visibility of the progress wheel and the status icon, so a reordered enum would fail the test rather than quietly show the wrong state.